The inbox tests cover attachment mails, plain mails and group-invite mails, but nothing checks the game-invite mail. A mail of type 1 that carries a game type and an inviter should open that game so the user can join and play. Without a test, a regression in this path would go unnoticed. Add coverage so that a game mail's play action reliably brings up the game-entry dialog.

The inbox tests already send mails through MailRoutes.send against the fake backend and build view models from the resulting JSON. The group case turns the mail into a join and checks the member count. For a game mail, the user-visible effect of playCommand on InboxDetailViewModel2 is probably a dialog that leads into the mini-game, so I assert on what the user sees rather than on internal state: the latest dialog is an EnterMiniGameDialog. I mark the mail as a game mail by setting "type" to 1 and adding an "extra" object with gameType "g1001" and inviterId 5 on the sent JSON, then deserialize it with Gson into MailInfo. That way I don't need a separate builder.

Entering a game probably touches external storage, for example game resources. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. Without that the flow may stop at a permission prompt, and the dialog would never appear. The dialog may show up asynchronously after a lookup, so I run the execute-and-check inside Answer.await and poll until it holds, instead of asserting once. I also extend the class comment so the game-mail case is listed next to the others.